The login setting screen's binding has no handle on the message text view in its layout. Code that needs to show or update that message cannot reach the view through the binding and has to look it up by hand. The binding should expose the message text view like the other login views, so callers can use it directly and stay consistent with the shared login binding base.

Right now LoginSettingBinding2 maps nine view ids to indexes 1 through 9 in viewIdToIndex, with the root at index 0. It calls mapBindings with a size of 10 and passes the resulting views up to LoginHistoryBaseBinding2's constructor. R.id.messageText is not in that map, so it never lands in the bindings array and the base class has no field for it. I'm adding a messageText field to the shared base, which makes its constructor take one more TextView at the end. Every subclass then has to supply it, this one included. Here I register R.id.messageText at index 10, raise the mapBindings size to 11, and pass bindings[10] as a TextView in the last argument position. I also fix the doc comment: it cited a line number that will drift, so it should just state the 1–10 range and the array size of 11.

Other subclasses of the base class, if there are any, probably need the same change, and the layout has to actually contain a TextView with that id. Otherwise the slot stays null. A test should inflate the layout and assert that messageText is non-null and that it is the view found by that id. It should also check that the existing fields, such as tvLoginSetting, still resolve to the right views.